Several static factory methods in GlideOptions return options that do not match their names. noTransformOf applies centerInside, dontTransformOf only disables animation, centerCropTransform produces a circle crop, and circleCropOf turns transformations off. Callers get images cropped, scaled or animated in ways they did not ask for. Each factory should yield exactly the option its name describes.

Each factory lazily builds a cached instance with new GlideOptions(), calls one option method, then autoClone(), and stores the result in a static field. Four of these call the wrong method. noTransformOf uses centerInside(), dontTransformOf uses dontAnimate(), centerCropTransform uses circleCrop(), and circleCropOf uses dontTransform(). So a caller who wants a center crop gets a circle, and a caller who wants a circle gets no transformation at all. The fix is to make each factory call the matching method: dontTransform() for both noTransformOf and dontTransformOf, centerCrop() for centerCropTransform, and circleCrop() for circleCropOf. The lazy caching and autoClone pattern stays as it is.

Because the instances are static and cached, any wrong value already built lives for the whole process. Correcting the construction is enough, and no other cache needs clearing. The other factories in the class probably deserve the same check, and callers that worked around the odd behavior need a look. A test should assert that each factory's options carry the expected transformation: none for the two no-transform factories, center crop, and circle crop. It should also assert that repeated calls return the same instance.